When the embedded local MQTT broker's session loop fails, the failure goes unrecorded in our diagnostic log, unlike subscribes, unsubscribes, acknowledgements and receives. The wanted outcome is for these session-loop errors to be logged with their exception, so broker problems on a device can be diagnosed afterwards.

LocalBrokerCapture extends AbstractInterceptHandler and overrides onSubscribe, onUnsubscribe and onMessageAcknowledged, each writing a short line through its own event helper. It does not override onSessionLoopError, so a throwable raised inside a broker session loop never reaches our diagnostics. That is the case most worth capturing, because it often means a client was dropped or the broker is misbehaving.

I'll override onSessionLoopError and pass the throwable straight to DiagnosticLog.event with a distinct "MQTT_SESSION_LOOP_ERROR" tag, "LOCAL_MQTT_BROKER" as the source and a short "session loop" description. I'm not using the local event helper, because it only takes a label and a string and would lose the stack trace. I still need to check that DiagnosticLog.event takes a Throwable in that position. I also need to check whether the base handler expects subclasses to rethrow. A test should give the handler a throwable and assert that one diagnostic entry is written with the new tag and the error attached.